The gift item's image box still takes its border colour from the old theme accessor, AppColorsKt.appColors(...).getBorder(). The theme is moving to the AppColors entry point. The border should use the light palette's strong border colour so gift images match the rest of the updated theme.

GiftModifier composes a modifier for the gift image. It draws a GiftItemKt.DividerWidth border using a shape it reads from the composer. It then sizes the box with ImageSize and RowHeight. The border colour comes from AppColorsKt.appColors, resolved against the current e0.j_2 from the composer, followed by getBorder(). Other modules are already switching to the new theme and skeleton entry points, such as Skeleton.skeleton in CartLoadingLayouts. This file still depends on the old accessor and the plain border colour.

I am changing only the colour lookup. It becomes AppColors.currentLightColors with the same composer-provided argument, then borderStrong(). The border width, the shape read, the sizing and the $composer.A() call all stay as they are. I am not keeping getBorder() on the new API, because the intent is the stronger border tone. I should check that every other user of AppColorsKt is migrated too, or the old import will linger. I also need to look at how the new API handles dark mode, since currentLightColors may always return the light palette. A screenshot test of GiftImage should fix the border colour to borderStrong and keep the 70 by 92 sizing.